In the update-version dialog, two methods use a bare `i` for unrelated values: a computed text height in the details-sizing loop, and the clicked view's id in `onClick`. The generic name hides what each value is. Readers should see the meaning directly, and behaviour must not change.

In the sizing code, the loop runs while `lineCount > 1`. It multiplies `lineHeight` by `lineCount`, and if that product is below `mTVDetails.getHeight()`, it writes the product into the layout params' height and breaks. The product is stored in a local called `i`, which reads like a loop counter even though it is a pixel height. In `onClick`, another `i` holds `v.getId()` and is compared against `R.id.tv_up_action_version` and `R.id.iv_finish_version`. I will rename the first to `height` and the second to `viewId`. That way each name says what the value is.

This is only a rename. The comparisons stay as they are: the strict `<` against the view height, and the id checks. The `mListener != null` guard with `onUpdate()` and `dismiss()`, and the plain dismiss for the finish button, also stay. Neither name clashes with anything else in these scopes. A test adds little here; existing behaviour around the scrolling movement method, the shrunk layout height, and dismissing on either button should still hold as before.